In the EFD Contribuições file, the C170 item records generated for a fiscal document do not carry the item's ICMS and ICMS‑ST figures. For example, an output note whose only item has CST 000, an ICMS base of 100.00 and an ST base of 30.00 produces a C170 without those bases. Each C170 should report the item's ICMS base, rate and value, and its ST base, rate and value. Otherwise the item lines are incomplete and do not match the document they describe. A regression test should lock in this behaviour.

Today `geraC170` in `DocumentoFiscalConteudoArquivoEFDContribuicaoService` builds one `RegistroC170RegistroEFDContribuicao` per `ItemNota`. It fills the CFOP and the nature code, then hands the record to `ajustaImpostos(reg, item, param)` and goes on to the IPI apuração indicator. Nowhere along that path do I see the item's ICMS or ST figures being copied onto the record. The six fields for ICMS and ST base, rate and value therefore probably keep their defaults, which would explain why the C170 comes out without them. I still need to read `ajustaImpostos` to confirm it never sets them itself.

The fix is to copy the values straight from the item at the point where the other item data is filled. That means `getIcm()` and `getSt()` supply `getBaseValor()`, `getAliquota()` and `getValor()`, each converted with `doubleValue()` to match the record's setters. I put the copy before `ajustaImpostos`, not after it. Any CST‑ or parameter‑driven adjustment then still gets the last word and can zero or change what was copied. The other option is to move the copy into `ajustaImpostos`. That would mix plain data transfer with the adjustment rules, and those rules are already tested on their own through `ajustaImpostosCabecalho`. Keeping the transfer in the builder is simpler.

Edge cases: `BigDecimal.doubleValue()` will throw on a null. So this relies on base, rate and value being non-null on `ImpostoItemNota` for every item that reaches `geraC170`. I still need to check what defaults the tax objects have, and whether imported or older notes can arrive with a null rate. The test sets every tax `valor` to zero and never sets a rate, so it will show me whether `getAliquota()` is safe on a new object. The double conversion can also lose precision. The register already stores these amounts as doubles, so I'm not changing that here.

The test has to call `geraC170` directly, and that method is not public. I'll use reflection: `getDeclaredMethod` with `ConteudoArquivoEFDContribuicao` and `DocumentoFiscal`, then `setAccessible(true)`. The cost is that the test is tied to the method's name and signature, which I accept for a focused check.

The setup needs only the smallest object graph the method touches. The item gets an `Item`, quantity one and price ten, and a `UnidadeItem` wrapping a `Unidade`. It also gets CST "000" and CFOP "5102", and zero tax values. The document is a `DocumentoSaida` with an `OperacaoSaida` (id 1, not a complement) and the single item. A `ParametroSpedLivrosFiscais` with a `ParametroGeralSped` goes into the content's context map under its own class key. If that graph turns out to be too thin, the invocation will fail and show me which field is missing.

The test should pin down that the first returned C170 carries an ICMS base of 100.0 and an ST base of 30.0. These two distinct values also catch a swapped ICMS/ST mapping. I'll leave rate and value assertions out, because a zero result is the same whether or not the value was copied. The existing `ajustaImpostosCabecalho` test must keep passing. Separately, a nearby bug in `ContaAguaLuzGasConteudoArquivoEFDService` adds `getForaNF()` to itself when computing the total discount; it should add the discount `getValor()` instead, and I'll fix that alongside.